In the group registration form, adding a sub-element to a group that has not been saved yet stores the group, but the form keeps treating it as new. "Salvar & Fechar" afterwards should update that same group without error messages, and the sub-element should be stored under the group's code. Failed group inserts and failed item removals should also stop rather than carry on as if they succeeded.

When the group is new, the insert path in GrupoCad builds the INSERT, runs it, and returns true even if acesso.executarSQL fails, after only showing Util.erro. On success nothing tells the form that the record now exists, because chave_valor is final and stays as it was. So when "Inserir" on a sub-element has to save the group first, a later save probably tries to insert the group a second time, and the item may not get the group's code. I'll make chave_valor non-final. After a successful insert I'll set it to the code in txtCodigo and pass it to setChaveValor, so from then on the form edits the stored group. On a failed insert I'll return false, so the caller doesn't go on with a group that isn't there.

The sub-element removal has the same flaw. When the delete fails it shows the error and then falls through to the code after the block, which probably still updates the local list or grid. Returning right after the error keeps what is shown in line with the database. The test should start a new group with code 902, add a sub-element through labInserir and labSalvar, and check that exactly one ESTOQUE_GRUPO_SUBELEMENTO row links 902 to the chosen despesa. It should then rename the group, use "Salvar & Fechar", and check that there are no messages and the new name is stored.